The bottom sheet that lets a user pick home, lock or both as the wallpaper target is hard to maintain. Its supertypes, its entry method, its null-check helper, its inflation call and its return value all go through short names whose meaning is unclear. Nobody can tell from reading it what it implements or how the layout is inflated. I want it written against the standard Kotlin function and runtime types and the AndroidX data binding API, under their real names, with no change in behaviour. The matching share launcher, category list screen and preferences model are being cleaned up the same way.

Right now the sheet extends k_2 and implements a_2, and the work happens in an Object-returning method called b(). That method reads the activity's wallpaperManager. If the manager is null, it calls j_2.i with the property name and then throws null. It only builds a BottomSheetDialog when isSetWallpaperAllowed() is true. It inflates layout 2131492926 through c_2.b, checks the result with j_2.d, casts it to FourImageBinding and sets viewBinding.i as the content. It wires a ClickListener per option, including criclBoth with index 2, and returns I4.k_2.a. Judging by their use, these are the Kotlin Lambda/Function0 pair, the Intrinsics helpers, DataBindingUtil, the binding root, and Unit.

I'll map each one onto its real counterpart rather than wrapping the odd names in aliases or helpers. The type becomes Lambda<Unit> implementing Function0<Unit>, and b() becomes a Unit-returning invoke(). The uninitialised-property path uses Intrinsics.throwUninitializedPropertyAccessException, and the null check uses checkNotNullExpressionValue with the same "inflate(...)" message. Inflation goes through DataBindingUtil.inflate with a null parent and attachToParent false; I need to confirm that this matches what the three-argument call did. Content comes from getRoot(), and the method returns Unit.INSTANCE. The theme id 2131886372 and the layout id stay numeric, as do the listener indices.

The edge cases have to keep their current behaviour. A null manager still throws before anything is shown. A disallowed wallpaper still shows nothing and quietly returns Unit. The cast to FourImageBinding still assumes that layout. Callers that invoked b() directly probably need updating to invoke(), and anything treating the sheet as a_2 needs a look. The same translation is going into WallpaperShareLauncher, CategoryListActivity and AppPref, so the names should line up across all of them.

A test should pin down three things. A null wallpaperManager raises the uninitialised-property exception. When isSetWallpaperAllowed() is false, invoke returns Unit and no dialog appears. When it is allowed, a dialog is shown whose content is the binding root, and each option has its listener attached.